The home screen's state holder no longer lines up with the rest of the app. The search/home view model now builds its initial state with a grid view mode taken from the project's view-mode enum, and the home screen content reads the current tab from `topTab`. Meanwhile the state class still declares its layout field, constructor and `copy` with the old layout-mode type and calls an old hashing helper, so it fails to compile against them. The state class needs to accept the project's current types and hashing helper, while keeping its fields, masks and equality behaviour unchanged.

Today `HomeUiState` declares `layoutMode` with the `LayoutMode` type. It uses that type in three other places: the constructor's parameter list, the `copy` parameter `newLayoutMode`, and the local variable that `copy` picks with mask bit 8388608. `hashCode` folds the list-valued fields through `HashCombiner.hashList`. Those fields are `platforms`, `systemPreviewArt`, `recentlyPlayed`, `favorites` and `games`. Each call except the one for `games` passes the running result multiplied by 31, then 31, then the field. The view model that owns this state now constructs it with `ViewMode.GRID`, `HomeSection.GAMES`, `SortOption.DEFAULT` and `TopScreenImageStyle.MARQUEE`, so the layout slot gets a value of a type this class does not accept.

The fix is a type change, not a behaviour change. I retype the field, the constructor parameter, the `copy` parameter and the local in `copy` to `ViewMode`. I keep the field name `layoutMode` and the parameter name `newLayoutMode`. Renaming the field as well would ripple into every reader of `state.layoutMode`. It would also blur the link between the field and the mask comment, which counts fields by declaration order. Since the field's position does not move, bit 23 (8388608) still belongs to it. The worked example in the comment, 520093695 leaving only `videoMuted` free, also stays correct.

For hashing I switch the list folds to `DataClassHelpers.hashObject`, the helper the project now provides, with the same three-argument shape. I am not changing which fields take part or the order they are folded in. The comment above `hashCode` ties it to `equals`, and that pairing is what matters. Absolute hash values only need to be consistent with `equals` within a run. I still need to check that `hashObject` treats its seed and multiplier the way `hashList` did, and that it handles a list argument, rather than assume it. I could write the five folds out inline as `(result + list.hashCode()) * 31`, matching the style used for `platformCounts` and `playtimeByGame`. But routing through the shared helper keeps this class consistent with the other state classes that use it.

Edge cases stay as they are. The constructor still null-checks only `gameSort` via `getClass()`, and the doc comment about `copy` rejecting more nulls still holds. `isLoading` still has no argument in `copy` and becomes false unless its bit is set. The nullable fields still contribute 0 to the hash when null. One thing to note: a state built directly can carry a null `layoutMode`. That was true before and is not something this work changes.

Beyond this file, anything that names `LayoutMode` when building or copying a home state has to move to `ViewMode`. Any code that switches on the layout probably needs the same update. The home screen content already reads `topTab` rather than a `section` field, which matches the field name here. I should search for remaining references to `LayoutMode` and `HashCombiner` across the project, including the view model's reducers that call `copy`.

A test should pin down four things. First, two states built with identical arguments, including `ViewMode.GRID`, are equal and share a hash code. Second, changing any one list field changes equality, and usually the hash. Third, `copy` with mask bit 8388608 set keeps the source `layoutMode` even when a different `ViewMode` is passed, and takes the passed one when the bit is clear. Fourth, constructing with a null `gameSort` still throws.